The dashboard's branch list is loaded once, when the screen sets itself up, and then never changes. If a branch is added, edited or deleted while the dashboard is open, for example from the branch editor reached through a branch card, the dashboard keeps showing the old list until it is rebuilt. The list should follow the database for as long as the dashboard lives. Additions, edits and removals should show up on their own. The first answer should still arrive at once, even with no database, and branches deleted while the screen was stopped should drop out when it returns.

Today the setup code in DashboardBaseActivity, right after it sets the share link, builds a local BranchDataRepository and observes it. On the first error it removes the observer and calls onBranchDetails with an empty list. On the first READ_SUCCESS it also removes the observer and hands over getDatalist(). After that, nothing listens. Any later change the repository reports is dropped, so the dashboard shows a snapshot taken at setup.

I keep the observer attached and hold the list myself. The repository becomes a field, so a second run of this setup can first call removeObservers(this) on the old one instead of stacking listeners. Next to it I keep a branches list. An error or a READ_SUCCESS replaces the whole list: empty on error, and also empty when getDatalist() is null, which is what an empty snapshot gives. The consumer is told straight away, so the read still answers at once without a database. Any other event that carries a BranchModel is merged by id. I find the entry with the same getId(), using Objects.equals because ids can be null, and take it out. Unless the type is REMOVED, I put the new model back at the same index, or at the end if the id was new. If ids were ever duplicated, the last match wins. A removal of an unknown id is a no-op.

The per-document events come one at a time, and I don't want onBranchDetails fired for each of them. The repository constructor that takes an OnLastEntityCallback signals when a snapshot has been fully delivered, through setLastObjectReached. I pass that callback and hand the merged list on there, once per snapshot. I leave setLastVisibleObject empty, since there is no paging here. The alternative of re-running read() after every change would mean extra round trips and would lose the live listener the repository already offers.

The listener is off while the activity is stopped. When it comes back, its first snapshot reports every branch again as a change, not as a removal of what vanished meanwhile. So in onStart I clear branches, and that first snapshot rebuilds the list from scratch, leaving out anything deleted in between. One thing still needs a look: onBranchDetails now always gets the same mutable list instance, whose parameter name also shadows the field. Whatever it feeds, an adapter or the view model, should copy the list or tolerate it changing later. The horizontal branch card now passes row taps to onClickBrc. That is how a user reaches the editor from the dashboard, so editing from there is the path this has to serve.

A test should open the dashboard, add a branch through the editor, and check that the dashboard's list shows it without reopening. It should then edit that branch and see the new values at the same position, and delete it and see it gone. It should also stop the dashboard, delete a branch, start it again, and check that the branch is no longer listed. Finally, with no stored branches or a failing read, onBranchDetails should still be called with an empty list.